The draft model managers still type their request callbacks as `ResultCallback` from `com.garnera.ddt.base`, while the rest of the draft flow is moving to a shared `RequestCallback` type. The enterprise info manager should accept and pass along the same callback type as its siblings, so that the presenters, contracts and request client all agree on one callback type and the code compiles and reads consistently.

The enterprise manager's `queryDataFromServer` takes a `ResultCallback<EnterpriseBean>` and wraps `fetchEnterprise` in an `HttpCallback<EnterpriseBean>`. `uploadEnterpriseInfo` takes a raw `ResultCallback` and passes it straight to `DraftRequestClient.updateEnterprise`. The credit, professional, personal and box managers are moving to `RequestCallback` together. So this class has to follow, because its `@Override` methods must match the `EdraftEnterpriseInfoContact.IModel` signatures. Those signatures probably change in the same sweep. I am doing a plain type rename rather than an adapter between the two callback types. An adapter would keep two parallel types alive for no gain, and nothing else in these methods' bodies shown here needs to change.

Besides the import and the two parameter types, I still need to check a few things. The contract interface, the presenter that supplies the callback, and `updateEnterprise` in `DraftRequestClient` should all use `RequestCallback`. The method names the body calls on the callback inside the `HttpCallback` also need a look, in case the new type names them differently. `uploadEnterpriseInfo` keeps the raw, unparameterized type as before. A test should confirm that success and failure from the fetch still reach the caller's callback unchanged.